The area summary text and other UI strings are looked up by raw numeric resource IDs. That is unreadable, and it breaks silently if resource IDs shift between builds. The summary should refer to its format string by its symbolic resource name, like the rest of the UI.

Right now MeasureSummaryLambda builds the summary by calling MeasureUi.resFormatString with the literal 2131427654. It passes two format arguments: the area count and GeoTextUtils.formatArea of the total area. Nothing in the code says which string that number is. If resources get added or reordered and the generated IDs shift, the call quietly points at some other string, or fails at runtime. The generated constant R.string.area_summary names the same resource, so I'll import app.R and use it. That way the compiler checks the reference, and a reader can see the intent.

The call's arguments and the text style stay as they are. The format string still needs to take two arguments in the order count, then area. The same swap has already been made wherever MeasureUi.resString or resFormatString was given a literal in MapScreen, ConversionFieldsRow, PlaceSearchSheet, ContentLambda2. Other callers probably exist and are worth a search. A test should check that the summary renders the expected localized text for a known count and area.